The expression class for the account contact detail view is hard to read. Its local variables carry opaque names like rcvr, rcvr_0, rcvr_2 and __temp. These say nothing about what the variable holds: a contact, its primary address, the selected address, a person, or the contact subtype. Anyone tracing null handling or the on-demand creation of a primary address has to decode every line. I want the locals in this class, and in the sibling expression classes, to have descriptive names. Behaviour must stay exactly the same. The goal is to make reviews and future fixes less error-prone.

Today each accessor in the class fetches a value into a local with a placeholder name, null-checks it and dereferences it. For example, initialValue_1 and valueRoot_18 put getcontact() into rcvr and return its primary address. value_16 and value_24 chain rcvr into rcvr_0 or rcvr_2 to reach the address type or description. editable_10 holds the selected address in rcvr_0. isopenForEdit coerces the variable value into __temp. The logic is fine, but the names hide intent. The same Contact is called rcvr in one method, while an Address is called rcvr_0 in another and rcvr_2 in a third. That makes it easy to misread which object a null check guards.

My fix is a pure rename that names each local after what it holds. Contacts become contact, the address reached from one becomes primaryAddress, and the selected address becomes selectedAddress. The cast contact in the license getters and setters becomes person, the subtype in mode_7 becomes subtype, and the coerced boolean becomes openForEdit. I am not extracting helpers for the repeated "contact, then primary address" chain. That would be tempting, but it changes structure and widens the review. The only aim here is readability with identical behaviour.

Two places need care. First, in def_onEnter_30 and def_refreshVariables_31 a local named contact already exists. getcontact() is then called a second time for the isNew() argument, so I cannot reuse contact for that second local. I name it currentContact and keep the second call rather than folding it into the first. Folding would probably be equivalent, but it is a behavioural change in principle if getcontact() is not idempotent. Second, in defaultSetter_17 and defaultSetter_25 a local primaryAddress already sits inside the else branch. Renaming rcvr to contact does not collide with it, and the lhsRoot_0 and lhsRoot_1 names can stay. Everything else keeps its exact semantics. The null-check ternaries stay as they are, and so do the LinkedAddress cast in editable_10, the on-demand creation through MemberAccessTransformer.autoCreateEntityInstance, and the coercions through TypeAsTransformer and the coercion manager.

The license setters defaultSetter_33 and defaultSetter_37 call setLicenseNumber and setLicenseState on the cast person without a null check, and the doc comment says so. I leave that untouched, because this work is naming only.

The sibling expression classes get the same treatment so the convention is consistent. That covers the driver and named-insured display cells and the billing, merge-accounts and work-order screens. There, locals like __valueRangeArg, __result and rcvr* get names such as keyList, blockResult, driver and namedInsured. Within each method I check that a new name does not shadow a field or getter call in a way that changes resolution. Names like contact and person are plain locals next to getter methods such as getcontact, so there is no clash. Method names such as isopenForEdit, value_16 and defaultSetter_17 must not change, since the surrounding page framework probably binds to them by name.

Since behaviour is meant to be identical, existing page and expression tests should pass unchanged, and compilation is the main check. If I add a test, it should pin down the following. Each value_ and valueRoot_ method returns null when the contact is null, and the address ones also when its primary address is null. editable_10 returns true for a null selected address. isopenForEdit returns false for a null variable. The setters still auto-create a missing primary address before assigning.